Loading a quaternion from an angle and an axis gives the wrong rotation. Turning 90 degrees about the z axis should carry (1, 0) to (0, 1), but it does not. This breaks how balls are turned in PoolTable. The rotation should be correct for an axis of any length.

Today `Quaternion.loadWith` scales the axis by 0.5 over its length and feeds the full angle to cos and sin. A unit quaternion needs cos and sin of half the angle and a unit axis. The code has folded the half onto the axis scale, which is the wrong place for it. For 90 degrees about (0, 0, 2), w comes out as cos(90), z as a quarter of 2 times sin(90), and the result is neither unit length nor the intended turn. The unit for angle is probably degrees in `MathUtil.cos`/`sin`, as the PoolTable caller passes them, but that is worth a check. The fix is to scale by one over the length and halve the angle inside cos and sin.

A zero-length axis still divides by zero. The existing comment records that, and I am leaving it alone. In `MatrixNativeTest` I want a test that loads 90 degrees about an axis of length 2, not 1, so that normalisation is pinned down. It should convert the quaternion to a matrix through `getMatrix` and assert that (1, 0) maps to (0, 1).